When entering a uric acid reading, picking a future measurement time is refused with a toast and the picker stays open. But if the user then cancels the picker and saves, the refused future time is sent to the server instead of the time the label still shows. The saved time should match the displayed one.

In the picker's confirm handler in InputUricAcidActivity, `time` is set from `dateBean.getTime().getTime()` before the future-time check runs. When the check fails, it shows "请选择正确的测量时间" and returns without dismissing, so `tv_measure_time` keeps showing the old value. The field, however, already holds the rejected future timestamp. If the user then presses 取消 and saves, that rejected value is what gets sent as the measure time.

The fix is to make the check against the picked value directly and assign `time` only after the check passes. That way a refusal leaves `time` untouched. `dateBean` is still overwritten before the check. I need to look at whether anything else reads it before the next valid confirm, and if so, move its assignment after the check as well. A test should open the picker, push the year one ahead, confirm, and expect the toast. It should then cancel and save, and assert that the `measureDatetime` the server stores formats to the label text shown before the picker opened.